The preview list screen no longer lines up with the renamed list and catalog code it depends on. The constructor still takes the old callback type, and paint still passes the wrong base-class fields to the preview position. The screen should build and track the list's scroll and selection again.

PreviewScreen extends ListCanvas and passes its source root and a callback to the base constructor. In paint it calls the base paint and then hands super.artwork and super.worker to ViewPosition.setPreview. The catalog entry type used across the list screens is now CatalogEntry. PListManager.entries and SongResultScreen already use it, and so does SelectableList, which reads super.step, super.selectedIndex and super.model.sections. I'll make the constructor parameter a CatalogEntry. In paint I'll pass super.topIndex and super.selectedIndex to setPreview, the same pair SongResultScreen gives to drawDetail. That means the preview follows the scroll position and the selected row.

I also need to confirm that ViewPosition.setPreview takes two ints in that order, and that ListCanvas's constructor takes (String, CatalogEntry). The keyRepeated override stays as it is. A test should open the screen on a catalog and scroll past the first page, then check that the preview gets the matching top and selected indices.